The view binding classes look up child view ids through R.ViewIds, but Android's generated R class exposes view ids under R.id. The bindings therefore fail to compile, or cannot resolve the ids at runtime. They should reference the standard resource id class so binding works again.

Each generated binding's bind method sets id to a constant and calls ViewBindings.findChildViewById with it. If a lookup returns null, the code breaks out of the missingId block so the error can name the missing view. In ItemCartYouhuilistBinding those constants are R.ViewIds.item_cartyouhuilist_price, item_cartyouhuilist_title and right_price_rel. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real class in this project. I'll check that nothing in the project defines it before I swap every reference to R.id.

I'd rather fix the references than add an alias class. Aliasing would hide the mismatch, and it would drift as layouts change. The edit is mechanical, but it touches every binding class, including DialogSigninBinding, FragmentLiveDetailsBinding, PopSelectWindowBinding and the others. The lookup order and the cast behaviour stay as they are. A LinearLayout lookup on a view of another type still throws ClassCastException. A test should inflate a layout, call bind, and check that each field is non-null. It should also check that a layout missing a view reports that view's id.